The interstitial ad code and its test refer to ad classes and methods by short, unclear names (f, b_2, d_2, a(), b()), so it is hard to tell what is created, loaded or shown. Readers should see the familiar Mobile Ads interstitial names instead, keeping the every-fourth-launch behaviour unchanged.

Right now MainActivity builds an interstitial through a class called f, sets its unit id with a(...), builds the request through d_2 and b_2, and checks and shows the ad with a() and b(). In MainActivityTest, resetAppState clears f.shown, and the fourth-launch test reads f.shown.unitId. None of these names says what it does, so I am moving everything to InterstitialAd, AdRequest and AdRequest.Builder, with setAdUnitId, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), loadAd, setAdListener, isLoaded and show. Only renaming one side would break the build, so the activity and the test have to move together.

The test depends on a static shown field and a unit id field on the ad class. The unit id field becomes adUnitId, so that class probably needs the same rename, and I still need to check it. The test must still show that three launches leave InterstitialAd.shown null and store "3" as NumOfOpen. The fourth launch should then show an ad whose adUnitId matches R.string.interestitial_ad_unit_id and reset the count to "0". These checks confirm that the counting and loading logic did not change.